The tabs in the common navigator (the page indicator bar) sit right next to each other with nothing between them. For some screens we want a thin vertical divider line between adjacent tabs, so that they read as separate segments. It should not appear at the outer edges. The divider has to be optional and off by default, so that existing screens look exactly as they do today. Callers need a public switch on the navigator to turn it on, and it may take effect on the next tab refresh.

Right now CommonNavigator builds its layout by creating a root FrameLayout and a horizontal LinearLayout, mTitleContainer, that holds the tab views, plus mIndicatorContainer for the indicator. Nothing ever puts anything between the tab children, so a divider look is impossible without every adapter faking it inside its own tab views. Faking it that way also breaks the first and last tabs.

LinearLayout already handles this. It has setDividerDrawable, setShowDividers with SHOW_DIVIDER_MIDDLE and setDividerPadding. Using these on mTitleContainer gives lines only between children, and the adapters don't change. I'll draw the line with a GradientDrawable filled with 0xFFE5E5E5, sized 1px wide and 12dp tall. Divider padding of 4dp trims the top and bottom. The setting is a boolean field, mNeedDivide, with a setter named isNeedDivide next to setAdjustMode. The name reads oddly for a setter, but it matches what callers expect to call. It defaults to false, so current behaviour stays the same. It is read only where the layout is built, so changing it later applies only on the next refresh, and the Javadoc will say so.

Edge cases: with one tab or none, SHOW_DIVIDER_MIDDLE draws nothing. The divider takes up 1px between children, so in adjust mode the weighted tabs probably get slightly less room each. This is worth checking, along with whether tab positions used by the indicator still line up. A test should check that a container built with the flag on shows middle dividers and one built with the default shows none.